DepartmentOptionsBinding gives callers no typed handle on the card view at constructor slot 8. It also gives them nowhere to put the call handler, so code that wants to wire the call action, or reach that card, cannot. The binding should expose both: the card as a field, and a no-argument, Unit-returning handler that callers can set.

The constructor passes objArr[8], cast to CardView, up to the DepartmentSupportBinding super constructor along with the other views. It then clears tags on backIcon, callMainLayout and others, and callback listeners such as mboundView2Callback22 exist for the chips. This class keeps no field of its own for that card and has nowhere to hold a call action. The other bindings need the same thing and follow one pattern: CallOptionsBinding gets a taxChip pulled from slot 8, and the rest get Function0<Unit> handler fields. I follow that pattern. I declare a public final CardView taxChip and assign it from objArr[8] right after the super call, before mDirtyFlags is set. I also add a public, mutable Function0<Unit> callHandler that callers set directly.

Slot 8 is already handed to the parent. The new field therefore points at the same view the parent holds, not at a second one, so nothing about inflation changes. A test should check that taxChip is that same slot-8 CardView. It should also check that callHandler starts null and can be assigned. I still need to look at where the click callbacks invoke handlers, to decide whether callHandler gets called from the onClick dispatch.